The purchase-return contract transfer dialog, along with other purchase screens that call the server, is full of casts that do nothing. Examples are casting the stub from an RMIProxy to the interface it was just asked for, casting getBigDecimal results to BigDecimal, and casting the combo box to JdbComboBox. The compiler and IDE flag each of these as redundant, and the warnings bury the ones that matter. Please remove the unnecessary casts across these screens so the code reads cleanly and builds without those warnings. Nothing the dialogs do may change.

In this dialog, each server call builds a stub with new RMIProxy(...).newStub(SomeInterface.class) and then casts the result to that same interface. That happens for SysCode when RTC_ATTRIBUTES is loaded and for PurchaseReturnContract inside the worker. The two vendee-warehouse listeners cast dataSet.getBigDecimal("VENDEE_ID") to BigDecimal. The attribute-combo loop casts jdbComboBox to JdbComboBox before calling setDataSet and setColumnName. Each of these casts repeats a type the compiler already knows, so they produce "unnecessary cast" warnings.

I will remove the casts rather than suppress the warnings. Suppressing would leave the noise in the source. Keeping the casts also hides a real risk: if a signature ever changes, a cast hides the mismatch instead of letting the compiler report it. This only works if the static types really line up. newStub has to return the type of the Class argument it receives, which probably means it is generic. getBigDecimal has to be declared to return BigDecimal. The jdbComboBox variable has to be declared as JdbComboBox, or a subtype of it, at the point where it is used. I still need to check each of these. If any does not hold, the cast at that spot has to stay.

The same pattern appears in the other purchase screens: the import frames, PurchaseOrderFrame and PurchaseContractGenerateFrame. The types involved include PurchaseContract, PurchaseOrder, PscType, PurchasePrice, PurchaseContractGenerate and SdPolicy, and they get the same treatment. One spot in PurchaseOrderFrame needs care. There the RetailPrice stub is cast and then `get` is called on the result in one expression. Once the cast goes, the call chains straight onto newStub(RetailPrice.class), and the extra parentheses can go with it. I must not drop errorText-style casts such as (String) errorText.value, because VariantHolder.value is probably a plain Object, and those casts are needed.

At runtime nothing should change. A cast the compiler can already prove correct adds no behaviour. The branches, including the null-or-zero vendee check, stay exactly as they are. The main check is that the whole project still compiles with the casts gone and with fewer warnings. A short smoke run of the transfer dialog and the import frames would confirm that the stubs still resolve and the calls still go through.